In the custom WebView, tapping a link with no app to handle it, such as a call link on a device without a dialer, crashes the app. Separately, a wrapped WebViewClient can never stop a navigation, because its return value is ignored. Both should behave properly.

In shouldOverrideUrlLoading, the intent branch builds an ACTION_VIEW intent and calls context.startActivity directly. If nothing on the device resolves that URI, ActivityNotFoundException propagates and the app dies. For every other URL the code calls view.loadUrl first, then invokes client.shouldOverrideUrlLoading and discards its result, and finally returns super's value. So the delegate runs only after the load has already started, and it has no say in the outcome. The simplest fix for the crash is to catch ActivityNotFoundException around startActivity, log it, and still return true so the WebView doesn't try to render the scheme itself. Checking resolveActivity first would also work, but the try/catch is simpler.

For other URLs I ask the client first and return true when it handles the URL. Otherwise I load the URL myself and return true, since returning super's value after an explicit loadUrl risks a double load. A null client falls straight through to loading. Tests should cover an unresolvable intent URL not throwing, a client returning true preventing loadUrl, and a client returning false loading the URL exactly once.